The P2P service implementation no longer matches what it builds against. The send and receipt service interfaces now declare their operations under new names. The request builder exposes a different method vocabulary for setting the response class and for issuing GET and POST calls. The application singleton is now reached through an accessor method rather than a property. As a result the class does not compile. It needs to line up with these APIs again while keeping each endpoint path, field-naming policy, dispatcher use and error mapping exactly as it is today.

Today each method in P2pServiceImpl switches to ioDispatcher with withContext and builds a request against intrepidBackend with FieldNamingPolicy.IDENTITY. It sets the response type through response(...) and fires it with executeGetRequest() or executePostRequest(body). The result is turned into a ServiceResult through toServiceResultWithException. The three receipt calls (sender, receiver, reversal) and the prepare call wrap every failure as ServiceFailure.Generic. The payment call is the only one that routes failures through mapException to a ConfirmError. The intrepidBackend getter reads BaseApplication.instance on every access, so each request uses the backend that is current at call time.

The break has three sources. The interfaces this class overrides now call the operations fetchReceipt, fetchReceiverReceipt, fetchReversalReceipt, submitP2pPayment and validateContact, so the old override names no longer override anything. The builder returned by build now offers setResponseClass, get and post in place of response, executeGetRequest and executePostRequest. BaseApplication exposes getInstance() rather than a Kotlin-style instance property, which probably means it is now a Java class or a plain companion accessor.

I could add small extension functions that keep the old builder names and delegate to the new ones, and leave this file alone. That would keep two vocabularies for the same builder in the codebase and hide which one is real. I prefer to call the new API directly here. For the overrides there is no real choice, since the names must match the interface. I also update the doc comment that says only makePayment maps failures through mapException, so it names submitP2pPayment instead.

The things that must not move are the URL paths, including the reversal receipt sitting under a different REST API (privatepayments-sentbacks-restapi) with the id placed straight into the path. Also fixed are IDENTITY naming on every call and the verb per call: GET for the three receipts, POST with the payment or validation body for the other two. The split between Generic wrapping and mapException stays as it is, as does the withContext(ioDispatcher) wrapping. The intrepidBackend getter stays a getter rather than becoming a cached val, so backend switches still take effect per request.

Around this class, other code has to follow. Anything calling the service under the old names needs the new ones. The ServiceFailure sealed class now exposes its wrapped error as exception rather than throwable, so consumers reading the cause need updating. The P2pReversalReceiptResponse type now lives in the confirm model package, so its import here probably needs a look. Any fakes or mocks that implement the service interfaces in tests will need their overrides renamed too. The repository and view model are also being reshaped in the same effort, but that logic is separate from this file.

A test should pin down, for each of the five methods, the path requested and whether it is a GET or a POST. It should check that the POST bodies are the passed payment and validation objects. On failure, the three receipt calls and validateContact should yield ServiceFailure.Generic carrying the original exception, while submitP2pPayment should yield whatever mapException produces. It is also worth asserting that the work runs on the injected dispatcher, by passing a test dispatcher, so the threading behaviour described in the doc comment stays true.